The loader writes the dimensions it reads from the shared loader into client.mapWidth and client.mapHeight. Those names suggest map size, but the values are the canvas dimensions. The fields should carry names that say so, so readers of the loading code are not misled.

In GameLoader, at two near-identical spots, and in the matching block in LoaderState, the loader checks that both ObjectDefinition4.sharedLoader.modelOffset and groupSize differ from -1. Only then does it assign the scaled values to client.mapWidth and client.mapHeight. If only one of the two is set, neither field is touched. The values describe the canvas size, not the map, so "map" in the names is misleading. I am moving these assignments to client.canvasWidth and client.canvasHeight and dropping the mapWidth and mapHeight declarations from client. Renaming keeps the data flow as it is, whereas keeping both pairs of names would leave a confusing duplicate.

The multipliers, the both-must-be-set condition and the LocDefinition construction that follows stay as they are. Because the old fields are removed, every other reader of mapWidth and mapHeight elsewhere in the project has to move to the new names in the same pass, or the build breaks. I still need to check whether client already declares canvasWidth and canvasHeight, and whether other code gives them different meanings. A test should pin down two things. When both loader values are set, canvasWidth and canvasHeight receive the scaled values. When either one is -1, both fields keep their previous values.